The import block of the map navigation screen's Compose file in `app.splash` is messy. Imports are scattered in no order, related packages are split across the file, there are runs of stray blank lines, and a few imports look unused. This makes it hard to see what the file depends on, and it clutters reviews whenever anyone touches the header. Several sibling screen and dialog files have the same problem. The header should be grouped and sorted consistently, with no unused imports. Behaviour must not change.

The file starts with a long import section that seems to have grown by appending wherever was convenient. `adapters.RuntimeK` sits ahead of `adapters.FoundationK`. Compose foundation, runtime and ui imports are interleaved with `kotlin.jvm.functions`, Baidu map classes and `java.util.Iterator`. The layout imports (`Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and the rest) sit near the bottom. `app.map.MapSearchViewModel` and `app.common.Drawables` are far apart. Empty lines appear in clusters of one to three with no meaning. None of this affects compilation, but it hides what the screen actually depends on.

I am also removing a handful of imports that appear unused. The file imports `androidx.compose.foundation.BackgroundKt`, `androidx.compose.foundation.ClickableKt`, `androidx.compose.foundation.layout.PaddingKt`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.RowScope`. The file routes modifier helpers through the `FoundationK` adapter, so these direct references are probably dead. Java does not complain about unused imports, so they have lingered. Before dropping each one, I check the body for any qualified or simple use. A missed reference would only show up as a compile error, not a runtime change, so the build is the real check. I keep `RowScopeInstance`, `BoxScope`, `BoxScopeInstance` and `ColumnScopeInstance` because the layout lambdas reference them.

For ordering, I group by top-level root, one blank line between groups. The order is `adapters`, `android`, `androidx`, `app`, `com`, `java`, `kotlin`, each sorted lexically. This is the same layout I am applying to the other files in this pass: the splash screen file, the contact service dialog content in `app.dialog`, and another `app.splash` file. Matching them keeps future diffs small and predictable. I considered putting the `kotlin` imports right after `androidx`, since the code leans on `Function0`–`Function3`, `Intrinsics` and `Lambda` alongside Compose. But a purely alphabetical root order is easier to follow without a style guide. Within `androidx` I let plain sorting put `foundation` before `runtime`, `ui` and `lifecycle`. That places `androidx.compose.foundation.text.BasicTextFieldKt` and `KeyboardOptions` with the other foundation imports rather than at the end.

There are a few details to watch. `androidx.compose.runtime.internal.ComposableLambdaKt` has to land after `androidx.compose.runtime.State` under lexical order, which is where it goes. `androidx.compose.ui.platform.*` and `androidx.compose.ui.res.*` sort after `node`. There are two `ClickableKt` names in the wider codebase, the Compose one and an `app.util` one used in the splash file. Here only the Compose one is imported, and it is the one I am dropping, so nothing else references that simple name. No wildcard imports are introduced, so no ambiguity is created between same-named classes.

Nothing outside the header changes. The class body, the doc comment that follows, and all behaviour of the map, search bar and POI list stay exactly as they are. No other file has to change because of this one. The sibling files get the same treatment in the same pass for consistency, not out of necessity.

There is no behaviour to unit-test. The meaningful check is that the module still compiles with the reduced import set, which proves the dropped imports were truly unused. The existing screen renders as before. If the project has a lint or formatting check for import order, it should pass on this file afterward and could be enabled to keep the order from drifting again.